When the "see all" list opened from a home slider is recreated, as happens on a screen rotation, it should come back as it was. It should keep the header title it was opened with and list the same videos in the same order. Users who turn their device while browsing such a list should not end up with a blank or mislabelled screen.

ActivitySearch opens as a "see all" list when its intent carries icon_type 3, a mode_text and a user_id of the form "Top Ten|global_top_ten|0". The header title and the query both probably come out of that packed extra. The search tests only ever drive a screen built once with setup(), so nothing checks what happens after a recreate. I want a test that pins this down before I touch how the screen restores its state. Other screens are getting the same coverage: the web home modes sheet gets a recreate test, and the chat and quality tests are being refactored toward it.

The test seeds two videos for bob. "Low" has 1 and "High" has 50, so the expected order is High then Low, which catches a reload that loses the sort as well as one that loses the rows. I keep the ActivityController rather than the activity so I can call recreate() and then read screen.get(), which returns the new instance. After the recreate I wait again for rows in R.id.rvSearch, since the reload is asynchronous. Then I assert that tvHeader reads "Top Ten" and that the rows are exactly High, Low. This needs the ActivityController import in the test.